The component accessors on EventChannels have positional names like firstChannel and tenthChannel. These names say nothing about what they hold, so every skill and effect that reads an entity's position (a Size) or its action/state stack has to be decoded by the reader. We want these accessors to have descriptive names, one for the position/size component and one for the state stack. All call sites across the skills and effects should use them, and behaviour should not change. The aim is readable combat code that is harder to misuse.

In WhirlwindSkill, the start path reads the spin action from EventChannels.tenthChannel using findById with MeleeMoveAction.typeId. The damage pulse reads positions through EventChannels.firstChannel for the caster, for each entry in CacheRegistry.defender, and for GameState.layerOne. Position lives in Size, where width is x and height is y, and squared distance is compared against rangeSq. Nothing about the logic is wrong. The trouble is that "first" and "tenth" carry no meaning. The same pattern repeats in CloneHeroSkill, FaintAction, GrabEffect, CannonFireAction and ChargeAction, where a reader has to remember which number means which component.

I'm renaming the accessors, not wrapping them in helper methods. GameHelper.getSkillTarget already exists for the stack lookup, but switching every call to it would change more than naming and could differ in null handling. A pure rename keeps each call shape the same: get, has, findById and markForRemoval. That way the combat code behaves exactly as before. I'm choosing sizeMapper for the Size channel and stateStackMapper for the action stack. The other numbered channels probably deserve the same treatment, but they are outside this rename.

Every reference has to move at once, or the build breaks. That includes the has() guard in FaintAction and the markForRemoval calls in ChargeAction. I still need to search the whole project for remaining firstChannel and tenthChannel uses outside the files I'm editing. Compiling is the main check. A whirlwind pulse test should still confirm that defenders strictly inside range are hit, a defender exactly at range is missed, and layerOne is hit only when its id is not -1.